SaveAndShareImageFragment still contains its own copy of the host-listener plumbing. That is the check that the hosting activity implements OnFragmentInteractionListener, the deprecated Activity-overload fallback, and the clearing of the listener on detach. The project already has a shared abstract base fragment that does this same work. Keeping two copies means fixes and comments can drift apart. The fragment should get this behavior from the shared base so that hosts see exactly the same attach and detach rules as other fragments. Download, delete, share and the exit dialog must work as before.

Right now SaveAndShareImageFragment extends android.app.Fragment directly and keeps a private mListener of type OnFragmentInteractionListener. It overrides onAttach(Context) and the deprecated onAttach(Activity). Each override casts the host to the listener, or throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". onDetach nulls the field. BaseFragment is an abstract Fragment subclass that already has onAttach overloads and an onDetach that nulls mListener. So this fragment carries a duplicate of logic that belongs to the base class.

I'll have the fragment extend BaseFragment and delete its two onAttach overrides, its onDetach, and the private mListener. The imports those used go too: android.app.Fragment, android.content.Context, and the OnFragmentInteractionListener interface. I could keep the overrides and call super, but that would run the cast-and-assign twice and keep the duplication I'm trying to remove. Moving the two explanatory comments into BaseFragment keeps the reasoning in one place. One says that where both overloads run they assign the same listener. The other says the field is cleared so no callback reaches a host that is gone. The Activity import has to stay because the fragment still uses Activity elsewhere.

Before removing the field I need to check that nothing in the rest of this fragment reads mListener. If something does, it must use the field BaseFragment provides, and I need to confirm that field is visible to subclasses. I also need to confirm BaseFragment's onAttach throws under the same condition as the old code. That way a host that doesn't implement the listener still fails at attach time and not later. Whether BaseFragment declares abstract methods this fragment would now have to implement also still needs a look.

A test should attach the fragment to a host that implements OnFragmentInteractionListener and check that attach succeeds and the listener is set. It should attach to a host that doesn't implement it and expect the RuntimeException. It should also check that the listener is null after detach. Both the download mode and the delete mode should still behave as before.